In the fast exchange screen's buy list, the sort headings sit over the wrong columns. Each offer row puts the chosen token's amounts in the right-hand column, but the heading with the token's name stays on the left, over the other currency, and "All" ends up over the token. Users reading the headings get the columns swapped. The heading naming the token, with its sort arrows, should sit over the column showing that token, and "All" over the other one, in both buy and sell modes. The shop's buy and sell tabs should keep their headings as they are now.

In `setupSortHints` the fragment sets the first sort hint to the token's short name and the second to "All". It sets them the same way in both modes. The adapter, though, shows each offer reversed in the buy list. There the token's amounts land in the right column, and the fixed headings end up over the wrong currencies. In the sell list the order already matches, which is why only buy mode is wrong.

I could change the adapter so buy rows are no longer reversed. But the reversal is probably there to show the offer from the user's side, and the adapter may also serve the shop lists, so touching it risks more. Swapping the hint texts alone would not be enough either. The arrows and the sort action go with each hint's container, and they would still point at the wrong column. The smallest fix is in the fragment. When `args.buyType` is set, I take the first hint's parent, which holds the hint and its arrows, out of its container and add it back at the end. That puts it after the second heading. The comment about the "all" label and the flow that relabels the second column for an extra token can stay as they are. Moving the view does not change which sort each heading drives.

Doing this relies on the heading container laying its children out left to right in order, so that the last child is the right one. I still need to check that in the layout. I also need to check that nothing else refers to the headings by their position.

Tests that compare text alone would miss this bug, so the test has to check where things are drawn on screen. For each sort heading, I take its horizontal screen position. I find which of a row's two token-name views starts nearest to it, then compare the heading's text with that currency name. The test should cover the fast exchange in buy mode and in sell mode, with "ETH" over ETH and "All" over BTC. It should also visit the shop's sell and buy tabs, where each heading names the currency of its own column, so the change is shown not to reach the shop.